Several screens, including real-name verification, call RxView.d and MobclickAgent.c to wire submit clicks and record analytics events. It is unclear what these short names mean. They should use the libraries' public click-stream and event-reporting calls, so the code reads clearly and builds against the published APIs.

Right now the verification button's taps go through RxView.d, then bindLifecycle, throttleLast at 800 ms and observeOn on the main thread. A successful response reports "real_name_success" through MobclickAgent.c. Neither name says what it does, and they probably do not match the methods the RxBinding and Umeng libraries publish. I want the public names: RxView.clicks for the click stream and MobclickAgent.onEvent for the event. Keeping the short names behind local wrappers would only hide the problem. The rest of the chain stays as it is: the lifecycle binding, the 800 ms throttle, the main-thread delivery and the event string.

The same calls appear in the bank-card steps, the pay-password screen, the financing detail page, the wealth managers page and the success page. They all need the same rename, and there may be more sites I still have to check. A test should confirm that taps within one 800 ms window still result in a single submit, and that the "real_name_success" event fires only when response.isOk() is true.